The message list screen has three problems. Voice messages show the image placeholder text in the conversation preview when they should say they are voice. The banner at the top keeps growing with duplicate entries each time its data is reloaded. The event bus registration can run again for the same fragment instance, and a second registration fails. All three should be fixed so previews are correct, the banner shows only the current set, and a repeated view setup does not fail.

In the method that builds the preview text for the last message, the VoiceMessage branch assigns CONVERSATION_MSG_IMAGE. That looks like a copy of the ImageMessage branch above it. The fix is to use CONVERSATION_MSG_VOICE, which I expect LanguageConstant.string to provide, though I should confirm it exists. In the banner response handler, the parsed "top" array is added to mHomeBannerInfoList with addAll. Since pagerAdapter was built on that same list, each refresh appends another copy. I want to keep the list instance so the adapter and notifyDataSetChanged still work, so I clear it just before addAll rather than assigning a new list. I'll fix the comment there so it says the contents are replaced. If the response has no "top" key, the old banners stay, which seems fine. The indicator is already rebuilt from the new count.

EventBus.getDefault().register(this) runs during view setup. The comment pairs it with an unregister in onDestroy, so if the view is rebuilt while the fragment lives on, register is called again for an already-registered subscriber. EventBus treats that as an error. Guarding with isRegistered avoids it without moving the unregister call. A test should cover three things: a voice message's preview text, the banner count after two loads of identical data, and setting up the view twice without an exception.